Several types in the codebase still carry meaningless short names. The native ad type is `ab`, and the Glide fetcher return type is `e_2`. Handler classes like MultiTypeHandler and Dispatcher reference these in imports and override signatures, so readers can't tell what a method takes or returns. These types should have descriptive names everywhere they're used, with no change in behavior.

In MultiTypeHandler, `g` receives the native ad as `com.google.android.gms.internal.ads.ab`, and the Uri-based `b` returns `com.bumptech.glide.load.data.e_2`. Both names say nothing about what they are. The body of `g` inflates the ad layout and checks the required children, so `ab` is plainly the loaded native ad. `b` builds an `n_2` from the Uri and ContentResolver, so `e_2` is the fetcher it hands back. I'm renaming the types themselves to NativeAdImpl and StreamFetcher. Adding aliases or wrapper types would leave two names for the same thing.

The rename is type-level, so every implementer and caller has to move together. Dispatcher overrides both `b` and `f`, and ActionDispatcher overrides `populateNativeAd`, so their signatures must change in the same step, along with the interfaces that declare these methods. Otherwise the `@Override` annotations stop compiling. The bodies of `b`, `f` and `g` stay the same. A clean build plus the existing native-ad and Glide loading tests should be enough to confirm that behavior is unchanged.